The app bridge tests cover other WeChat calls, such as opening a mini program, but nothing checks the whole WeChat sign-in round trip. A page asks for `wechat_login` with a scope and a state. WeChat then answers through the app's WeChat entry activity, and the page should get back the error code, the auth code and the same state it sent. A regression anywhere on that path would go unnoticed, so an end-to-end test is wanted. It should show that the answer reaches the page and that the entry activity closes itself.

The existing bridge tests drive a page through `Pages.open()` and `call(page, name, json)`, and read what the page receives with `Pages.of(page, name)`. The nearby mini-program test checks the empty immediate result and the failure toast for when WeChat is missing. No test covers the successful `wechat_login` flow, where the request leaves the app, WeChat answers into `WXEntryActivity`, and the result has to be sent back to the H5 page under the original request.

I want the test to run the real path rather than poke the callback directly. First, `wechat_login` should return an empty immediate result, because the answer arrives later. Then I take the intent the page activity started with `shadowOf(page.activity).getNextStartedActivity()` and use the `RunApp` test helper's `wechatAnswer` to turn it into the intent WeChat would send back, with a code such as "c0de". I build `WXEntryActivity` from that intent with `Robolectric.buildActivity(...).setup()` and check `isFinishing()`, since the entry activity should not linger on screen. Calling `H5Page.idle()` after that flushes any queued delivery to the page. I still need to confirm that `wechatAnswer` exists in `RunApp` with that signature, or add it there.

The assertions should pin down the pieces a regression would break. The `msgid` should be "m", which is probably the id the `call` helper uses, so the reply is tied to the request. `errCode` should be 0. The code should come through unchanged. The state "s42" should be echoed back, which shows the page's state survives the trip through WeChat. That needs new imports for `RunApp`, `WXEntryActivity` and `Robolectric`.